The email-capture intro page misbehaves in two ways. When no email has been stored yet, the Next button is hidden on pages where entry is optional and stays visible on pages where entry is required, which is the wrong way round. The page's heading and description also come from different page fields than the rest of the intro flow now uses. This affects the invalid-email and mismatch dialog titles and the values handed to the embedded HTML content. Required pages should block moving on until an email exists, and this page's titles and descriptions should match the other intro pages.

Today this activity reads `pageInfo.title` and `pageInfo.subtitle` in several places. Those are the title of the alert shown when the email field fails the pattern match, the one shown when the confirm field fails, and the one in `showEmailMismatchDialog`. The same two fields are also the title and subtitle arguments to `createJavascriptGeneralIncludeFile`. That call is made in two setups, one passing a height of 0 and one passing `webviewheight`, and in both the include file is written before `loadUrl`. The shared base activity's `updateLayout` is moving to `targetTitle` and `targetDescription` for the header text. The sibling intro pages are moving too, for their include files and dialogs. If this page keeps the old fields, its dialogs and web content could show text that differs from its own header, or nothing.

The fix for the text is to use `targetTitle` wherever `title` was used and `targetDescription` wherever `subtitle` was used. That keeps the header, the dialogs and the HTML include all on the same source. I am not keeping a fallback from one field to the other. The base class uses `targetTitle` with only a null-to-empty guard, and a silent fallback here would hide misconfigured page data instead of matching the other pages. One point needs a look: whether `title` and `subtitle` still exist on the page record at all. Either way, this file should not depend on them.

The second problem is the Next-button guard after `addHtmlContent`. The comment says not to show the button until an email address has been stored. The condition, though, hides the button when the email is null or empty and `entryRequired` is false. So an optional page blocks the user, while a required page with no email lets them through. Dropping the negation makes the condition match the comment and the flag's name: hide the button only when nothing is stored and entry is required.

For edge cases, the null check comes before `length()`, so a missing email still short-circuits safely. With an empty string and `entryRequired` true, the button is now made invisible. With `entryRequired` false, it is left at whatever visibility it already had. This guard only hides the button. Whatever makes it visible again once a valid email is saved is separate logic, and I should confirm it still fires on required pages, since those are now the ones starting hidden. The invalid-email dialog paths only fire when the entry is non-empty and fails the matcher, so they still need no null handling. If `targetTitle` is null, `setTitle` just shows no title.

Other files move in step. `RegisterIntroPage`, `OptInIntroPage` and `RatnerCoStylistSignInRegisterIntroPage` switch their include-file arguments and dialog titles to the same two fields, and `BaseIntroPageActivity.updateLayout` does the same for the header. Any other intro page still reading `title` or `subtitle` probably needs the same treatment.

A test should cover the four combinations of `entryRequired` with a stored or empty email. The Next button should be invisible only when entry is required and no email exists. Another should check that the invalid-email and mismatch dialogs carry `targetTitle`. A third should check that the include file gets `targetTitle` and `targetDescription` on both webview setups.